The water-quality detail pager can crash when a water-quality event arrives before the view pager adapter exists. In that case it should not touch the adapter. It should show the empty view and hide the tabs, the same way it already does when the model is null.

Right now the event handler stores `event.getWaterQuality()` and only checks that `waterQuality` is not null. It then calls `viewPagerAdapter.notifyDataSetChanged()`, and before that `clearFragmentList()` when the report has data. If the event is delivered before the adapter is set up, or after it is gone, those calls throw a NullPointerException. The adapter probably gets assigned during view setup elsewhere in the class, so a sticky or early event can beat it. I still need to check exactly when it is assigned.

The simplest fix is to add `viewPagerAdapter != null` to the existing guard, so that a missing adapter falls into the same else branch as a null model. That branch shows `mEmptyView` and hides `mTabLayout` without touching the adapter. I'd rather do this than create the adapter lazily inside the handler, because that would duplicate setup and lifecycle logic. The comments need to describe the new condition. The else branch also uses `mEmptyView` and `mTabLayout`, so they may need the same check for early events. A test should deliver an event with a non-null model while the adapter is null, and check that nothing throws and the empty view is shown.